In InformationManager, the telemetry service port default (7502) and its registry value name "TelemetryServicePort" are hardcoded literals. Other components presumably need the same values. Put the default port and value name in one shared, named place so they can't drift apart between components.

Right now setPortNumber calls RegistryUtil.getRegIntValue with a bare 7502 as the default. It reads from "HKLM\\Software\\Citrix\\VirtualDesktopAgent" using the literal "TelemetryServicePort". Those two literals are the contract with the telemetry service. If they are duplicated elsewhere, one copy can silently diverge. The same cleanup is already happening nearby: the tick scaling now uses TimeSpan.TicksPerMillisecond, and the pub-app cache expiry uses a PubAppConst value.

I'll reference constants in com.pelvaro.cds.common.TelemetryConstants for the default port and the value name, and add the import. I'm leaving the registry path string as it is. The behaviour must not change: the constants have to be exactly 7502 and "TelemetryServicePort". A test should pin down that when the registry value is absent, m_PortNumber falls back to 7502, and that a value present under that name is read. I still need to check for other uses of these literals across the project.